The field that holds a sprite's second collision box is named attackBox, but it is used as the body's footprint. Collision, exit and effect-overlap checks test it against things hitting the player. The name misleads readers and should describe the body box, with behaviour unchanged.

Hero's render step fills two boxes from the current frame through GameBase.frameBounds: hitBox with the flag true and attackBox with the flag false. Everywhere the second box is read, it acts as the body. spriteBoxesCollide tests the first sprite's hitBox against the second sprite's attackBox. LevelView tests the player's attackBox against section exits. GameCore tests it against effects that call player.takeDamage. So "attack" describes the wrong role, and the doc comment on spriteBoxesCollide repeats the mistake. I'll rename the field to bodyBox rather than add a second field or an accessor, because this is only a naming fix and the other shapes would spread the confusion further.

Because the field is public on GameBase, every reader and writer has to move with it: Hero's assignment, LevelView's exit check, GameCore's effect loop and its explanatory comment, and this method with its doc. Other GameBase subclasses probably assign the field too, so I still need to search for any remaining attackBox references. Behaviour stays the same, including the null and zero-width early returns. A test should pin down that spriteBoxesCollide gives the same results as before, and that it returns false when bodyBox is null or has zero width.